When a character's figure image is no bigger than the screen, the character intro has nothing to pan across, and its reveal time currently collapses to zero or below. The intro should instead show the whole figure and wait for the player's key, like other figures do.

CharacterIntro scales revealDuration by how far the image has to travel. In the vertical branch it multiplies by travelY and divides by 2000. For an image that fits the screen, the travel is zero, so the duration becomes zero. After that the intro probably treats the reveal as already over, or divides by that zero duration, instead of showing the figure and waiting. The horizontal-overshoot adjustment that follows scales the duration again, so a zero stays zero. I am adding a guard after the travel scaling: if revealDuration is zero or below, it falls back to 15000. The comment calls that the unscaled duration. I prefer this to special-casing zero travel further down, because every later step reads revealDuration, and one floor here covers both branches.

For the test, I put the full-screen white splash into ResourceLoader's cache under the man's arm key, so no real asset has to fit. Then I build the intro and press a key. The test checks that the centre pixel paints white, meaning the figure is drawn, and that the screen is still the intro, not moved on.